On the OSPF interface wizard page, leaving the cost, hello or dead interval field blank makes validation throw a NumberFormatException rather than reporting a problem. A blank field should instead be rejected with that field's existing range message, so the wizard handles it cleanly.

Right now processPanelData reads m_cost, m_hello and m_dead and passes each string straight to Integer.parseInt. The inclusive range checks come after that: cost 1 to 65535, hello 10 to 120, dead 40 to 1200. An empty string never reaches them, because parseInt throws on it and the exception escapes the page. I could add a separate "missing value" message for each field, as the high water page does with its own constant. Here, though, treating empty text as 0 is enough, since 0 falls below all three lower bounds. The existing BAD_HELLO and BAD_DEAD problems, and the cost check's problem, then cover the blank case with no new constants.

This only handles truly empty text. Whitespace or non-numeric input would still throw, and that probably needs a separate look. Tests should check that an empty field in each of the three sets the matching problem and returns false. They should also confirm the boundaries still behave: 1 and 65535 pass for cost while 0 and 65536 fail, and likewise 10/120 and 40/1200.